If a close is requested while the card is on its back and the CVV retrieval then fails, the rollback to the front only clears the rotating state. The pending close is dropped, and the card stays open when it should exit. The rollback should honour the pending close.

Today the `willExit` flag is set when a close is asked for while the card is on the back. Only the last-third animation consults it and calls `animateExit()` instead of clearing `isRotating`. The rollback path is different. `onRetrieveCardCvvFinishedUnsuccessfully` rolls the card from 45 degrees back to flat. Its listener's `onAnimationEnd` unconditionally sets `isRotating = false`. So a close that arrives during a flip that ends in failure is lost. The card also becomes flippable again even though the user asked it to go away.

I'll mirror the last-third behaviour in the rollback listener. If `willExit` is set, it starts the exit. Otherwise it clears `isRotating`. Leaving `isRotating` true while exiting keeps any further flip from starting, which matches the existing design. I'm not changing where `willExit` is set. I'll update the field's doc and the rollback method's doc to mention the new case. A test should request a close mid-flip, report CVV failure, and check that the exit runs and that no new flip can start.